Coroutine launches across the UI code obtain a view model's scope through several different `ViewBindings` helpers living in unrelated packages. This is confusing, and `ViewBindings` should be about views, not lifecycles. Every launch should use the standard AndroidX lifecycle `viewModelScope`, so that cancellation on clearing a view model comes from one well-known source everywhere.

In `ClickDispatcher2`, the contact form submission, the VelteMex QR fetch and user registration each call `ViewBindings.viewModelScope(...)` on their view model. They pass the result to `CoroutineBuilders.launch` along with `DispatcherProvider.io`, the coroutine object and the flag 2. Other call sites use differently packaged `ViewBindings` or `ViewExtensions` variants for the same purpose. I believe they all wrap the AndroidX view model scope, but that still needs a look before I rely on it. This file is Kotlin, so I can import `androidx.lifecycle.viewModelScope` and read it as the extension property `contactUsViewModel.viewModelScope` and so on. The Java files call `ViewModelKt.getViewModelScope` instead.

I keep the dispatcher, the coroutine arguments and the trailing 2 exactly as they are, so only the scope source changes. Cancellation should still follow the view model being cleared. The same swap is needed in `LogoutAction`, `MenuClickListener`, `VelteMexInitDataContinuation`, `ProfileViewModel` and `CardsFragment`. A test should confirm that a launched coroutine, for example the one for the contact form, is cancelled when its view model is cleared.